After a new best score, pressing "SUBMIT HIGHSCORE" should change that label on the submit button to "SUBMITTING... PLEASE WAIT." in the same place. Players need to see that the submission is running. The label should not stay unchanged, and the message should not appear on some other text.

Right now the listener runs ScoreSubmitTask on the UI thread. It then writes the waiting message into game.statusText and moves that object to (100, 364) for displayMode 0 or (140, 601) for displayMode 1. Any other mode keeps the previous position. The game-over callback names the label on the submit button game.submitText. It sets that label to "SUBMIT HIGHSCORE", places it at (60, 373) in mode 0 or (95, 617) otherwise, and fades it in with submitSprite. The listener has to write to that same label, so I will point it at submitText. I still need to check whether statusText is a separate object or just an older name for the same one.

I am keeping the per-mode switch and its coordinates as they are. In a mode other than 0 or 1, the label stays where the callback left it. I should check that nothing else still refers to statusText. A test should cover a new best followed by a press on submit, and check that submitText shows the waiting message at the expected spot for modes 0 and 1. It should also check that a second press does nothing once gameState is -2.